In the survey question list, the comment field of each row gets a new text-change listener every time the row is bound. Rows are recycled as the user scrolls, so one field ends up with several listeners, and some of them still point at questions the row used to show. Typing in a comment can then fire stale callbacks: the wrong question's answer or submit button may be updated, and the row does more work on each keystroke. Each comment field should react only to the question it currently shows.

In the adapter's bind path, when a question takes a comment, the code sets the comment field's hint from surveyQuestionItem.hint, makes the field visible, sets its text from surveyQuestionItem.answerText, and then adds a fresh CommentTextWatcher built from z2, the view holder and the current item. Nothing ever removes the watcher from an earlier bind. A recycled row therefore keeps every watcher it has ever had, and the older ones are tied to other survey items. The existing comment says as much: watchers build up on recycled rows.

My fix is to remember which watcher belongs to which comment field. I'll keep a WeakHashMap keyed by the field view, though each stored watcher holds the view holder, which holds the field, so the map still keeps those views alive. On bind, I remove the old watcher from the field before calling setText, then create the new CommentTextWatcher, record it, and attach it. Removing it before setText matters, because otherwise an old watcher would react to the programmatic text change and write one question's answer into another. I could store the watcher on the view holder or in a view tag instead. The map keeps the change inside this adapter and leaves the holder class and tag usage alone, which I'd otherwise need to check elsewhere. When a row takes the no-comment branch, it hides the field and leaves its watcher attached. That watcher is cleaned up on the next comment bind, so the field still never has more than one.

A test should bind the same recycled view to two different comment questions, type into the field, and check that only the second question's callbacks and submit-button state change. It should also check that binding alone does not fire a stale watcher through setText.